Where the activity and fragment read `BaniaPodchody` and `BaniaPodchodyTerm` objects out of a `Bundle`, the code casts the result of `getParcelable` explicitly. The IDE and lint flag these casts as redundant. They add noise and hide real warnings. The goal is to silence these warnings without changing behaviour.

`getParcelable` on `Bundle` is generic in its return type, so the compiler can infer the target type from context. The `(BaniaPodchody)` and `(BaniaPodchodyTerm)` casts in the broadcast receiver and in `PodchodyFragment.onCreate` therefore do nothing. For the `podchodyTerm` and `podchody` fields, the assignment target gives the type directly. For the call to `createListView`, Java's target typing infers the type from the parameter. That holds only if `createListView` is not overloaded in a way that makes the call ambiguous, so I need to check that before I drop that cast. Otherwise the cast stays there.

Runtime behaviour does not change. The checked cast still happens at the point of use, so a wrong type in the bundle fails the same way it did before. The error handling also stays as it is: `podchodyTerm` is still read before `isError`. No new test is needed. A clean compile with no new warnings, plus the existing flows behaving the same, is enough.